The integral card presenter's request methods have names that say nothing true about what they do. Their names (loadDuty, removeDuty, clearDuties, copyDuty, exportDuty, searchDuties and so on) describe generic "duty" operations. In fact each one sends a specific integral item, offer, transfer or point-bill request. Anyone reading a fragment has to open the presenter to learn which request a button fires, and lookalike names make mistakes easy. Each presenter method should carry a name that says which integral request it sends. Every screen that uses it should keep working exactly as before.

Today DutyPresenter declares a set of methods with duty-flavoured names, and IntegralCardPresenter implements them. Each implementation builds an IntegralCardProm and an IntegralBody and fills in a few fields. Its reply goes to a particular view callback. For example, removeDuty sends only offerId and is the one request whose head also carries a user id. loadDuty sends userId. editDuty sends configCode, userId and itemId and hands data to showIntegralRanking on code 0. assignDuty sends itemId and userId and feeds showIntegralSummary. clearDuties fills showIntegralListPage. exportDuty sends only offerId and reports through showIntegralStatus. None of those names hint at items, offers, transfers or the point bill. A handful of methods already read well: checkIntegralItem, loadIntegralCheckItems, loadIntegralItemsByUserId and loadMyIntegralItems. That contrast makes the rest stand out.

The cause is just naming. The behaviour is fine, but a call like presenter.clearDuties() in IntCardItemFragment suggests something destructive. It really loads the point bill. presenter.assignDuty(...) in IntegralCardDetail looks like a write, but it only loads the item summary, on open and again after a notice. I want each name to say which integral request the method sends. So loadPageOf becomes loadIntegralItemOrOffer, submitDuty becomes updateIntegralItem, removeDuty becomes revokeIntegralOffer, and addDuty becomes insertIntegralItem. The same goes for loadIntegralItemsByUserOrg, loadIntegralTransferMen, loadIntegralItemById, loadIntegralPointBill, finishIntegralItem, loadIntegralOffers, acceptIntegralOffer, insertIntegralTransferPoint, completeIntegralOffer and insertIntegralOffer.

I could leave the names and add doc comments, and the implementation already has fairly detailed ones. But comments don't show up at the call sites, and that is where the confusion lives. I could also add new methods and keep the old ones as deprecated forwarders. But the interface is internal to the app, so a two-name period only adds noise. A straight rename of interface and implementation together is simplest. Because every implementation carries @Override, any name I miss on one side fails to compile rather than silently leaving a stray method.

Every caller has to move with it. In IntCardItemFragment the mode-based loading in both the tab handler and the setup path needs updating. So do the "撤回" and "完成" button handlers. In IntegralCardDetail I need to update the summary load and its two refreshes after showIntegralNotice and the similar callback. I also need the flag-0 branch, the income submit and the integral_btn1 handler. Other files probably call these methods too, so I'll search the project for each old name. The compiler will flag whatever I miss. The interface's class comment names removeDuty as sharing a signature with loadIntegralCheckItems, so it must be updated to the new name. While renaming I notice the "撤回" button calls the request now named completeIntegralOffer. Whether that pairing is right still needs a look, and I won't change what any button sends here.

Some things need care. The rename must not touch bodies: request fields, head contents, reply codes and callbacks all stay as they are. revokeIntegralOffer(String) and loadIntegralCheckItems(String) still share a signature. Picking the wrong one compiles fine, so those call sites deserve a second read. The interface's parameter names (id, name, type and so on) stay generic for now. They don't affect callers, but they remain misleading in places.

Since behaviour should not change, a test should pin down that each screen action still fires the same request. With a mock DutyPresenter, IntCardItemFragment in mode 0 should call loadIntegralItemsByUserOrg with the login user id, and mode 2 should call loadIntegralOffers. IntegralCardDetail should call loadIntegralItemById on open and again after a notice. A clean build is the main check, since @Override and the interface catch mismatched names.